The shared helper that supplies request headers has a misleading name. Its class name suggests it is only for POST requests, yet the model classes use it for GET, POST and PATCH calls alike, and the main method is named after the backend language rather than what the headers carry. Anyone reading a call such as the SMS binding-code request or the password reset cannot tell what is sent. Every caller should use a helper whose class and method names say plainly what they provide, with the request headers themselves unchanged.

Right now every request in this model builds its headers from GetHttpPosHeader.getPHPHeader(). That covers the GET for the binding code, the POST that submits it, the reset_password POST and the PATCH to the mobile endpoint. The same pattern runs through the carpool, green-joy and welcome-screen code, and one comment-list call uses getIntegralHeader() instead. The "Pos" in the class name does not match the GET and PATCH callers, and "PHP" says nothing about the content. Judging from where it is used, it is probably the token that authenticated calls need. The result is that readers guess, and a comment in the carpool model has to explain which helper is meant.

I plan a plain rename of the class and both methods. Each call site then points at the new names. I am not adding a thin forwarding wrapper under the old names, because that keeps two spellings alive and new code would keep picking the old one. Behaviour has to stay exactly the same. The header values do not change. Where a method adds a caller-supplied HttpHeaders first and the shared headers second, that order stays as it is. The upGetRuleJson versus params choice on each request also stays untouched.

The rename reaches beyond this file. It covers the Java model classes and the Kotlin welcome activity, plus every import and the doc comment that names the old method. I still need to search the whole project for any remaining reference, including other comments that describe a "PHP header", so that nothing is left pointing at a class that no longer exists. A compile of both the Java and Kotlin sources is the first check. A test should also confirm that the token and integral header sets hold the same keys and values as before.